The music library's playlists are only half usable. A track can be added to a new playlist and the playlist then shows up in the list, but tapping the playlist does not open its tracks. The more button on a playlist row does nothing, so a playlist cannot be deleted. Lookups that narrow tracks to one song, album or artist also do not seem to return the right tracks. A user should be able to open a playlist and see exactly the tracks it holds, delete a playlist from its row menu, and narrow the track list by typing in search.

The library job test covers adding a track to a new playlist and checking that the playlist is still listed when the screen starts again. It stops there. Nothing opens the playlist, nothing uses the playlist row's menu, and nothing types into search. The flow lives inline in one test, so any new playlist test would have to repeat the menu, dialog and name steps.

I see three causes. In TrackSource, selection() builds its clauses through a SelectionBuilder, and addEquals for the song, album and artist ids probably writes placeholders. The query still passes null as the selection arguments. So any filtered lookup has unbound placeholders and probably returns nothing or fails, and opening a playlist probably depends on such a lookup. The fix is for selection() to keep qb.args() alongside the clause it returns, and for the query to pass those args. Keeping them in a field is a little stateful, but it means callers of selection() do not change. Folding the values into the string instead would mean quoting them by hand, which the builder's args() already avoids. Second, PlaylistFragment never gives the adapter a menuListener, so a row's more button goes nowhere. I'll set one that calls listState.showMenu with a PlaylistActions built from the item, its position and the anchor view. Third, opening a playlist goes through listState.clickEvent, which the fragment already observes with a PlaylistsResultHandler. In PlaylistViewState.bindItem I'll set clickEvent's value to a ResultHolder wrapping a PlaylistResult for the bound playlist, next to the existing push onto actions.

In the test I'll move the add-to-playlist steps into a helper, newPlaylist, that takes the activity, the track and the playlist name. It waits for the track row, opens the track menu's add_to_playlist item, waits for the AlertDialog, types the name, confirms, and waits until the name is listed. The restart test then becomes one call followed by the restarted screen's check, with the same meaning as before.

The open test has to show more than that something launched. After clicking the "Road Trip" row and idling the main looper, the next started activity should be PlaylistDetailsActivity. I'll build that activity from the same intent and wait for "Night Song". I'll also check that "Morning Song" is absent, because a details screen that listed the whole library would otherwise pass. This is the case the TrackSource argument fix matters for.

For delete, I'll click the row's moreButton and idle. The popup is awkward to drive under Robolectric, so I'll call main.trackMenuCallback with "delete_track", which stands for the Delete item. Then I'll confirm the latest AlertDialog and wait until "Road Trip" is no longer shown. I still need to check that trackMenuCallback is reachable from the test and that the playlist menu really routes through it. If the confirm dialog is not the latest one by then, the cast fails only if the latest dialog is not an AlertDialog.

The search test waits for "Morning Song", clicks the search icon, types "night", and waits until "Morning Song" disappears while "Night Song" stays. Typing in lower case also pins down case-insensitive matching. The icon and the text field are found by raw numeric resource ids. That works but breaks whenever resources are renumbered, so I'd prefer R.id names if they are clear. The new imports, Activity, Intent and PlaylistDetailsActivity, serve the open test.